The FindView animation starts when the view is constructed and repeats forever, even after the view leaves the window. It keeps calling postInvalidate on a view no one can see, which wastes work and keeps the view busy. It should stop while detached and resume when the view is attached again.

Right now the constructor builds a ValueAnimator from 0 to 1 over 2400 ms. It sets repeat mode 2 (reverse) and a repeat count of -1 (infinite), and starts it at once. The update listener stores the value and calls postInvalidate. Nothing ever stops it, so detaching the view, for example when its screen goes away, leaves the animator ticking and invalidating. That probably also keeps the view reachable through the animation framework. An attach-state listener fits here because the animator is a local in the constructor. Registering the listener right where the animator is created lets it capture the animator, and I don't need to promote it to a field or override onAttachedToWindow and onDetachedFromWindow.

On detach I cancel the animator. On attach I start it only if it isn't already started. That check matters because the constructor has already started it, and the first attach should not restart it from 0. After a detach and reattach, cancel has cleared isStarted, so it starts again. I keep the start in the constructor, so its behaviour before the first attach stays the same, and I update the comment to say the animation stops while the view is off the window. A test should check that isStarted is false after a detach and true after a reattach. It should also check that attaching an already-running view does not reset the animation.